The notification test deletes an entry by calling click on the hidden delete button directly. That never checks that a real leftward swipe on the row reveals the button, or that the swipe leaves the surrounding pager's page alone. The test should drive an actual finger swipe and assert both.

The test helper has `touch`, `onScreen` and `idleUntil`, but nothing that produces a drag. A direct `performClick` on `R.id.delete` passes even if the swipe gesture is broken or the ViewPager steals the horizontal motion. So I want a `swipeLeft(v, px)` helper. It starts at the view's centre in window coordinates and sends a DOWN, then MOVEs, then an UP to the root view. Dispatching from the root matters because parent interception, probably both the pager and the row's swipe container, only happens on that path. Each step moves 6 px and advances event time by 3 ms. I idle the main looper after every event so touch-slop and velocity logic see a realistic stream. Then I idle for 300 ms so any settle animation finishes.

For edge cases, the step count is `px / 6` with integer division, so any remainder is dropped. If px is below 6, only a DOWN is sent and no UP, so callers should pass larger values. The test then swipes 300 px on the row's `container`. It asserts that delete is on screen, that the surface's right edge sits at or left of the delete button's parent, and that the pager's current item is unchanged. After that it taps delete with `touch`, not `performClick`.